The search paths settings screen can crash while its list is being reloaded. When the loader task starts again, the shared list of paths is swapped out and refilled on a background thread. Meanwhile, icon and name lookup threads for the visible rows are still running. Those threads can index past the end of the list, or write a stale entry into it. The screen should survive a reload during scrolling or while updates are pending, and the list must always show a complete, consistent set of paths.

Right now the loader's onPreExecute replaces `items` with an empty ArrayList, and doInBackground fills that same field from a worker thread. The adapter and the scroll-time updater read `items` on the UI thread the whole time. So they see a list that is empty or half-built, and the list is also being mutated across threads. The updater loop runs from `first` to `last` inclusive without checking against the list size. Each spawned thread calls `items.get(ii)` lazily and later `items.set(ii, spi)` from the background. Both calls can throw IndexOutOfBounds. The set can also overwrite a slot in the list that has since replaced the old one.

My fix is to have the task build into its own private `loaded` list and assign it to `items` only in onPostExecute, on the UI thread, just before the new adapter is created. I prefer this to locking the list: readers only ever see a finished list, and the swap is a plain reference assignment on the main thread. On the updater side I bound the loop with `i < items.size()` and fetch the SearchPathsItem before the thread starts. The background thread then works only on its own captured object. The `set` moves into the handler runnable, and it only runs if `ii` is still in range and the slot still holds that same instance. If a reload replaced the list, the stale result is dropped and only notifyDataSetChanged fires.

A test should trigger a reload while the updater threads are still pending and check that nothing throws and the list matches the new paths. It should also cover a list shorter than `last + 1`.